The barcode count indicator presenter contract no longer fits how the overlay works. Each frame, callers must hand over brushes and icons in lists that run parallel to the tracked barcodes. The status provider's results arrive as bare integer identifiers, so the status itself is lost. The method called "add" actually selects a barcode. The presenter should get the frame's recognized barcodes, the barcodes the filter left out, and the clusters, plus the full status of each barcode. Then it can choose styling itself and draw filtered barcodes and clusters correctly.

Today `BarcodeIndicatorPresenter` has `updateIndicators` take the frame's tracked barcodes together with an `ArrayList<Brush>` and an `ArrayList<BarcodeCountIcon>`. That pushes styling onto the caller and depends on three lists lining up index by index. `setTrackedBarcodes` takes a `List<Integer>`, so anything the status provider says beyond identity is dropped. Yet the overlay presenter already keeps a `statusItemsByGlobalId` map of `NativeBarcodeCountStatusItem`, which suggests it really wants the items themselves. `addIndicator` is misnamed too. In the overlay presenter, the matching method sets the popup's `trackedBarcode` and refreshes the previously selected one when the selection moves. That is a selection, not an addition.

I could keep the parallel lists and just add filtered barcodes as a fourth list, but that keeps styling split between caller and presenter. The presenter already has a brush handler that picks a brush from a barcode and its status. So I'm changing `updateIndicators` to take the recognized barcodes, the filtered barcodes and the clusters for the `frameId`. Brushes are then looked up inside the presenter, and the `BarcodeCountIcon` import goes away. `Brush` stays because `getClusterBrush` still returns one. `setTrackedBarcodes` takes `NativeBarcodeCountStatusItem` entries. `addIndicator` becomes `selectIndicator`, and `applySettings` becomes `applyViewSettings` to say which settings it means. `removeIndicator`, `clearIndicators`, `setColorScheme`, `getClusterBrush` and `setDimmed` keep their signatures.

Every implementer and every caller has to follow: the overlay presenter, the view that builds the frame update, and probably any test doubles. Edge cases include an empty status list, a frame with filtered barcodes but no recognized ones, and a selection moving from one barcode to another. In that last case the old one must still be refreshed. Tests should check three things: status items passed in are keyed so each barcode's status is found by id; filtered barcodes from a frame get drawn with their own style; and selecting a second barcode clears the first one's selected look.